The "more products" screen misbehaves the longer it is used. If one page request fails, scrolling to the bottom never loads anything again until the screen is reopened. Each page that loads makes the grid gaps grow wider, and a single scroll can fire several duplicate page requests. A reply with no product list can crash the screen. Each request also sets up its own network machinery, which wastes threads and memory. Paging should recover from errors, the grid spacing should stay constant, each scroll should trigger at most one load, and requests should share one queue.

Right now every request in MoreProduct_Fragment calls Volley.newRequestQueue(getContext()). That starts a fresh queue, with its own dispatcher threads and cache, for every page fetched, and nothing ever stops it. In an endlessly paging list that adds up quickly. I want one queue that all requests share, created once from the application context. A static, lazily created, synchronized holder in the fragment is the smallest fix that keeps the work in this file. Using the application context matters: a static field holding the fragment's own context would keep the activity alive after it is gone. An app-wide singleton class would be tidier, but nothing else needs this queue yet.

The paging flag is the main bug. loading is set when a page request starts, and the comment says it is reset only after a non-empty page. So an error reply or a JSONException leaves loading true forever, and the scroll listener never asks for another page. I'll clear loading in the success path after the try/catch, so it runs whether or not parsing threw, and also in onErrorResponse. An empty page still sets hasdatacomplete, so clearing loading there does not restart paging. I'll rewrite the comment so it no longer says the opposite.

The check on homeModel.getProducts().size() throws if the server sends a model without a products array. Adding a null guard before size() treats that case like an empty page, and the next step is the same.

The setup method that builds the adapter probably runs again after each page, since the comment says the adapter is rebuilt from the whole accumulated list. Each run adds another GridSpacingItemDecoration, and the decorations stack, so the gaps widen with every page. I'll add the decoration only when getItemDecorationCount() is zero. Each run also registers a new anonymous OnScrollChangedListener on the NestedScrollView's ViewTreeObserver, so after a few pages one scroll event fires several listeners, and each can start a load. Holding the listener in a field, removing the old one before adding the new one, fixes that. Rebuilding the adapter each time is wasteful too, but changing it to incremental notifications is a larger change than this needs.

There are edge cases to check. Removing the listener uses whatever observer scroll.getViewTreeObserver() returns at that moment. If the view was re-inflated in between, the old listener sat on a different observer and removing it does nothing. In the normal path the same inflated view is reused, so this should hold. getRequestQueue dereferences the context it is given, so a reply arriving after the fragment detaches, when getContext() can be null, still needs a look. So do the existing getContext() calls in the error path. Because the queue now lives longer than the fragment, I should also check whether pending requests ought to be cancelled by tag when the view is destroyed.

Tests should cover these points. After a failed request, scrolling to the bottom starts a new request. After several pages, the RecyclerView still has exactly one item decoration. One scroll event that reaches the bottom produces exactly one request. A reply whose products are null neither crashes nor adds items. Repeated calls to getRequestQueue return the same instance.